In the splash brush/eraser editor, quick strokes come out with gaps. When several stroke segments arrive before the next frame is drawn, only one of them ends up in the picture, so fast finger movement leaves a broken line. Soft stroke edges also lower the picture's alpha where they blend, so parts of the image turn partly transparent. Every segment should be stamped into the picture, however many arrive between frames, and the picture should stay fully opaque.

Right now the view's `strokeTask` only sets `strokePending` on the renderer. `onDrawFrame` checks that flag once per frame, clears it and calls `drawStroke`. The flag is a single boolean, so two or three segments that arrive between frames collapse into one stamp. Every segment except the last one drawn is lost. Turning the flag into a counter would not help, because each segment has to be stamped when it arrives. So I will drop the flag, make `drawStroke` package-visible, and have `strokeTask` call it directly. I still need to confirm that `strokeTask` runs on the GL thread, probably through `queueEvent`, because `drawStroke` issues GL calls.

Because `drawStroke` will now run outside `onDrawFrame`, it can no longer rely on the frame's `srcTexture != 0` check. A segment can arrive before `initImage` has created the textures. So `drawStroke` must return early when `srcTexture == 0`, and I will note in its comment when it may be called. It reads `bitmap` for the viewport size, and once `srcTexture` exists the bitmap has already been loaded.

The second problem is the blend. `glBlendFunc(SRC_ALPHA, ONE_MINUS_SRC_ALPHA)` also applies to the alpha channel, so the result is a² + dst·(1−a). Wherever the brush mask is partial, the framebuffer alpha drops below 1, and the picture becomes translucent when it is shown or read back. I will use `glBlendFuncSeparate`, keeping the same factors for colour and `ZERO, ONE` for alpha, so the destination alpha is kept as it is.

A test should pin down two things. First, two segments delivered before a single frame must both reach the picture. Second, the picture's alpha must stay opaque after a soft-edged stroke. GL output is hard to check under Robolectric, so this may need a device test.